When a sticker is long-pressed near the right edge of the list, its preview popup can hang up to half its width past the list's edge, so part of the preview is cut off. The whole popup should stay inside the list. Positions during a drag should also track the list's current width, not a stale one.

The position clamp lets mLayoutParams.x go as high as mParentWidth - VIEW_WIDTH / 2. That bound is deliberate: the comment says half the popup may extend past the list width. Near the right edge this leaves up to half the popup outside the list. The left side already clamps at 0, so the right side should match and keep the whole popup inside. I'm changing the upper bound to mParentWidth - VIEW_WIDTH. That way the popup's right edge never goes past the parent's width.

The second problem is that mParentWidth and mChildWidth are only read in the Begin handler. The comment says they are reused for every later move. If the RecyclerView or a child view changes width mid-gesture, later positions use stale numbers. I'll read both again in the move path, after the early return that hides the popup, using the view for that move. I'll also update the Begin comment to match. One edge case: if mParentWidth is smaller than VIEW_WIDTH, the right clamp runs last and pushes x below 0, so narrow lists still need a look. A test should check that x never exceeds mParentWidth - VIEW_WIDTH and that a width change mid-gesture is picked up.